On the login screen, the automatic retry misbehaves. If the user taps login again before the previous attempt's timer fires, that old check can resend the request or add to the retry count. The count also carries over from one login to the next. After an error, the loading animation keeps playing and the button never returns to "登录". Login should retry cleanly per attempt and reset visibly on error.

Each login send in LoginActivity schedules an App.post(3000) check. If the activity is not finishing and isGetLoginResult is still false, the check increments retryTimes, and at 3 it gives up by clearing requestLoginTime. The check has no idea which attempt scheduled it. A second tap sets a new requestLoginTime, but the earlier callback still fires, resends and counts toward the new attempt's limit. retryTimes is also never reset when a LoginEvent or ErrorEvent arrives, so a later login starts part-way to the cap. On top of that, the ErrorEvent branch only sets the flags and leaves the Lottie loading view spinning and the button text changed.

I will capture requestLoginTime in a local sentTime when the check is scheduled. The callback then acts only if it still matches. That keeps the existing timestamp instead of adding a per-attempt id, and it mirrors what RegisterActivity gets. Both event branches reset retryTimes to 0. The error branch also gets the same UI reset as success: cancel the animation, hide the view, restore "登录". A test should check that a stale callback from an earlier tap neither resends nor increments, and that an error restores the button.